When the account panel is open and the server list is opened from it, the list is drawn on top of the panel, but taps, drags and releases still go to the panel underneath. So picking a server row and confirming does nothing, and the chosen server is never recorded. Input should reach whatever is drawn on top. Taps the server list does not use should still reach the account panel, and the panel should stay open after a server is picked.

Right now the three HUD pointer handlers in LSDefenseCover check `dialog` first. If it is non-null they forward the event to it and return, and they only fall back to `notifications.lastElement()` when there is no dialog. That ordering assumes notifications never sit above the dialog. The account panel breaks that: it is held in `dialog`, and it opens a server-selection notification that is drawn over it. As long as the panel exists, the server list gets no input at all.

I'll reverse the priority. If there is a notification, the top one gets the event first. Its HUDPointerPressed/Dragged/Released already return a boolean, so I can use that result as "consumed". If it consumes the event, or if there is no dialog, I stop there. Otherwise the dialog receives it. When there is no dialog, behaviour is the same as before: the notification takes the event and nothing below it sees it. When there is no notification, the dialog path is unchanged. Falling back to the dialog on unconsumed touches keeps the panel usable around the list. Special-casing the server dialog would be more fragile than relying on the existing return values. I should check that other notifications which can appear over a dialog return sensible values, since an unconsumed release now leaks to the dialog.

The test opens a LoginRegDialog via openAccount and clears notifications. It taps regArea[8] to open the SelectServerDialog, then taps selectServerArea[2] and OK (index 7). It asserts that currServer equals serverList[1], that the list is finished, and that c.dialog is still the panel.